If a member taps a chat or notice notification after being forced out by a login on another phone, the chat or notices screen opens while nobody is logged in. It shows nothing, as it should. But once the member logs in again and new messages or notices arrive, that stale screen should be left alone and stay empty, without rebuilding or reloading anything.

In ActivityIM, onCreate already returns before initData and initListener when MyApp.userInfo is null. The comment says onResume re-runs them whenever radioHost is set. onResume checks only that MyApp.radioHost is non-null and non-empty. So a screen opened with no user still runs initData, initListener and takes the dim wake lock in onResume whenever radioHost holds a value. The message receiver registered in onRegist calls refreshChatListFromDB on every ACTION_RECEIVEWEIXIN broadcast, even when no list was ever built. After a re-login, new answers set off that broadcast and the stale screen tries to reload. The notices screen's receiver calls refreshNotifyListFromDB the same way.

I'll make onResume require MyApp.userInfo as well as radioHost, so it matches onCreate, and update both comments. I'll also guard the receiver on chatAdapter being non-null, since the adapter only exists after initData ran. That check is narrower than re-reading userInfo: after a new login userInfo is set again, but this screen still never built its list. The notices receiver gets the same guard on nAdapter. The tests should open each screen from the saved notification intent after a forced logout, log in again, deliver a new answer or notice, wait for the menu count to update, and assert that the chat has no texts and the notices list has no rows.